The mod's creative-mode tab is never registered with the event bus at startup, so its items don't get their own tab in the creative inventory. Players should be able to find and pick up the mod's items from its creative tab, as they can for other content.

The mod constructor registers several deferred registers on the mod event bus: blocks, block entities, items and particle types. The tab register in SfPlusModTabs is never handed to the bus. A DeferredRegister that is never registered does nothing, so the tab never exists, and items that are meant to appear only there stay out of sight in creative.

The fix is to import SfPlusModTabs and call SfPlusModTabs.REGISTRY.register(bus) in the same block as the other registers. I put it after the items register. The tab probably points at item registry objects for its icon and contents, so items should be registered first. I'll still check SfPlusModTabs to confirm it exposes a DeferredRegister named REGISTRY. A test should check that the mod's creative tab exists once startup finishes and that it lists the mod's items.